In AddTopicActivity, the in-flight topic search is aborted through an unclear method named `f()`. It is hard to tell that the call cancels the request. The request type's cancel operation should be called by a readable name, so that teardown, re-request and error handling plainly show their intent.

The activity keeps a `request` field for the topic search. It aborts that request in three places: in `onDestroy`, before `requestTopics` starts a new `searchTopic` call, and inside the `onError` callback. Each place calls `request.f()`. Nothing about that name says it stops the request, and the comment about a late callback finding no pending request only makes sense if the reader already knows `f()` cancels. The request class is probably getting a proper `cancel()` in the same effort, and every call site has to follow. I'm keeping the null checks and the `request = null` resets as they are.

I could wrap `f()` in a local helper instead, but that leaves the unclear name on the request type and still needs fixing in other callers. Any other class that calls `f()` on these requests still needs a look, because the old name likely goes away. A test should check that destroying the activity, or starting a second search, cancels the pending request, and that a later error callback does not act on a stale request.